When the parcel form refuses a save, either because validation rejects a name over 20 characters or because the insert fails on an empty price, the user should keep the form open with everything they typed. That way they can correct it instead of starting over.

Right now the parcel test fills the form through `formular`, then checks only two things: the last toast ("Denumirea parcelei trebuie sa aiba intre 0 si 20 caractere!" or "Inserarea parcelei a esuat!") and that `gest_parcele` still counts 2 rows. Nothing pins down whether the activity survives a refusal. My suspicion is that the accept handler finishes the screen no matter how `validare()` or the insert turned out, which throws away the user's input. The fix belongs in the parcel form's accept path: call finish only after a successful insert, and return early with the toast on either failure. The same rule is being applied to the hotel and transport screens.

I cover both failure kinds because they leave through different exits. One is a validation refusal before any write. The other is a failed write. For the test, I want `formular` to hand back the activity it drove, so each refused case can assert `isFinishing()` is false right next to its toast. The existing row-count check stays to prove nothing was written.